The script operation that pops the next short value reads from ShortQueue.entries. The code that fills the match results stores them in Orientation2.matchIndices, so the operation never sees those results. Scripts should get the freshly stored match indices, one at a time, and then -1 once they run out.

Right now pushNextShortValue pushes exactly one value. It checks that ShortQueue.entries is non-null and that ShortQueueCursor.position (read through its scaling factor) is below StateController.sharedCount. If so, it advances the cursor, reads the entry at the position before the new one and masks it with 0xffff. Otherwise it pushes -1. The producers in AbstractFlagged and MovementController write their results to Orientation2.matchIndices. They set StateController.sharedCount from the match count, and they reset ShortQueueCursor.position, where they used to reset StageType.activeCount. The field formerly named shortTable is now matchIndices. So the reader has to use Orientation2.matchIndices too. The other choice, copying the array into ShortQueue, would mean two sources that can drift apart.

The bounds check and the cursor handling stay the same. Only the array reference changes, in both the null check and the read. The producers note that the array can be longer than the match count. That means a test should pin down that after a fill, the pushes return exactly sharedCount masked values, and then -1. It should also check that a null matchIndices yields -1. Other readers of ShortQueue.entries probably still need a look.